On the product card, the add button and the cart stepper are swapped. A product that is not in the cart shows the stepper, and a product already in the cart shows the add-for-cost button. The stepper's price label also stays stale when the context or discount state changes. In-cart products should show the stepper, whose minus takes the item out, and others should show the add button.

In ProductCard, when cost is above zero, the branch tests `inCart` and renders the LmButton that calls onAddProductClick in that case. So the condition is simply inverted: items already in the cart get the add button, and items not in the cart get the CartButton stepper. The fix is to negate the check so the add button shows only for `!inCart`. I leave the cost.toInt() label alone. It truncates the fraction, but that is separate.

The CartButton title is built with `remember { derivedStateOf { ... } }` with no keys. The lambda therefore captures the context and withDiscount from the first composition and never refreshes. I key the remember on context and withDiscount so the derived state is rebuilt when either changes. costAnimated is still read only inside derivedStateOf, so animation frames still avoid recomposing the card. The comment needs updating to match.

A test should open search, add a product, and confirm the server cart quantity becomes 1. Then it should find the stepper with its two tappable children, tap minus, and check the quantity returns to 0.